Realtime Remote Config updates are not applied properly. The update listener implements a library-local ConfigUpdateListener instead of Firebase's, and on an update it calls an unclear `a()` rather than activating the new values. Pushed updates should take effect, and the sync status should report whether they succeeded.

`RemoteConfigUpdateListener` imports `ConfigUpdateListener` from our own package, not from `com.google.firebase.remoteconfig`. It probably can't be handed to Firebase's update-listener registration as it stands. In `onUpdate` it sets `syncStatus` to PROCESSING and then calls `remoteConfig.a()`, whose meaning is unclear, before passing the task to `manager.onFetchComplete`. I'll switch the import to Firebase's interface and call `activate()`. A realtime `ConfigUpdate` arrives after Firebase has already fetched the new values, so only activation is left to do. Another `fetchAndActivate()` would repeat a network round trip for nothing.

The manager needs the same kind of cleanup. Its initial sync calls an unclear `c()`, which should be `fetchAndActivate()`, and `isTesterModeOn` calls `d()`, which should be `getBoolean("is_tester_mode_on")`. Also, `onFetchComplete` currently keys on `isComplete`, which is true for failed and cancelled tasks too. It should use `isSuccessful`. `activate()` can succeed without applying anything new, and that should still count as COMPLETED. Tests should pin down that PROCESSING is set first, then COMPLETED on a successful activate and FAILED on a failed one.